When loading an order's details fails, the order screen shows no error. The loading indicator just closes and observers keep the previously loaded order. Failures should be surfaced the way redeemGoods already does it: tell observers the load failed and show the server's message.

Right now getOrderInfo posts to orderDataLiveData only on success. Its doFailure handler is empty. A failed orderDetailRequest therefore posts nothing, shows no toast, and leaves observers holding stale order data. The existing comment even says this differs from createOrder and redeemGoods. I want it to match redeemGoods. On failure I post null to orderDataLiveData and call showToast with the message the failure handler receives. showLoadingUI(false) still runs after procceed() either way.

The main consequence is that every observer of orderDataLiveData now has to handle null as a failed load rather than dereferencing it. I still need to check those observers, probably in the order detail screen. I'm updating the comment to state that contract. A test should check two things. First, a failed request emits null once and shows the server message. Second, success still emits the order and the loading state ends false in both cases.